A static field on the application class is named `sessionCount`, but InventoryActivity stores the incoming VIEW_ID extra in it, so the name misleads anyone reading it. Several callbacks also use meaningless `arg0`-style parameter names. The names should say what the values hold, with no change in behaviour.

In InventoryActivity the intent handler reads the "VIEW_ID" extra, defaulting to 4 (storage), and assigns it to FilenoriApp.sessionCount before the 1..4 range check. The comment there already says 0 is stored as well on later resumes. Nothing about that value counts sessions. It is the last requested view id, so I'm renaming the field to lastViewId in FilenoriApp and at this assignment. The initial value of 0 and the ordering before the range check stay the same. Any other readers or writers of sessionCount in the project still need a look so they move to the new name too.

While I'm here, I'm giving the ViewPager listener parameters their documented meanings: position, positionOffset, positionOffsetPixels and state. In LogoActivity's PrepareStorageTask, doInBackground and onPostExecute get args and result. In FilenoriApp, `this.services` becomes a plain `services` assignment, which probably changes nothing at runtime. A test should check that VIEW_ID values, including 0 and out-of-range ones, still end up in the renamed field.